The static field `MyApp.activityCount` does not count activities. It holds which main page is showing: 1 for the video page, 0 for the photo page. The fragments read it on resume to decide whether to start the stream or redirect back to MainActivity. The name misleads anyone working on that resume logic, and it already disagrees with the log messages, which print it as "MyApp.page". Please give it a name that matches what it means, with no change in behaviour.

Right now `MyApp.activityCount` is a public static int that starts at 0. `MainActivity.showPage` writes it, as does ConnectionActivity before it launches MainActivity, and so does PhotoSetFragment's delayed `returnToMain` runnable. `VideoFragment.onResume` and `resumeVideo` act only when it is 1, and `PhotoSetFragment.onResume` starts the stream only when it is 0. The log lines in both fragments already label it "MyApp.page". The Javadoc on `showPage` also calls it a page selector. So the only problem is the name, and I want to rename the field to `page`.

I considered keeping the field and adding a second name next to it, or wrapping it in a getter. A second alias would let two names drift apart. A getter would change every call site anyway while adding nothing, because the value is still a bare 0/1 flag. A straight rename keeps the semantics the same. An enum might be nicer, but it would turn a rename into a behaviour-touching change across the fragments, and I would rather keep that separate. The Javadoc comments in PhotoSetFragment mention `activityCount` by name, so I update them too. I will still search the project for any other readers, resources or reflection that might refer to the old name.

The tests in MainActivityTest set and assert this field directly. They set it to 1 when opening, to 0 before showing the photo page, and they expect 0 after switching to photo and 1 after returning to video or after the redirect. These just need the new name. Their existing assertions already cover the behaviour, and they should pass unchanged apart from the name.